When the invoice check request fails, the user still needs to see the progress dialog close and be told the invoice could not be deleted. The generic dismiss-on-error handling should stop showing that deletion-specific message, so it fits wherever it is reused.

Today the request built against baseUrl plus "/check_invoice.php" uses SaveResponseListener for success and InvoiceDismissErrorListener for errors. That listener both dismisses activity.progressDialog and shows the "Invoice could not be deleted" toast. Its name suggests it only closes the dialog, so I am reducing it to exactly that and dropping the toast and the Toast import. That would make this delete-check path fail silently, so the request needs its own error listener that carries the deletion message.

I am passing an InvoiceDeleteErrorListener built from this activity in the same argument slot. The retry policy, the SaveResponseListener with inv and del, and the queueing stay as they are. I still need to confirm that InvoiceDeleteErrorListener dismisses progressDialog as well as showing the message. Otherwise a failed request would leave the dialog on screen. I also need to check the other places that use InvoiceDismissErrorListener, because they lose the toast. A test should force a Volley error on this request and assert that the dialog closes and the deletion-failure message appears exactly once.